The shared default document-type entry on `DocumentTypes` goes by several names across the dialogs: `defaults`, `DEFAULTS`, `current` and `clientSettings` (the last two for the loaded settings). This makes it hard to tell whether callers share the same object. It also makes it easy to read or write the wrong one. I want each concept to have a single agreed name, used the same way in every dialog, including the receipt dialog. Price lookups and the emission-date confirmation must keep behaving exactly as they do now.

The receipt dialog reads the default entry as `DocumentTypes.defaults` in four places. Two are `getPrice` calls, which pass `defaults.id` together with the client, product, caja, price list, sucursal, quantity and the two tax checkboxes. One of these runs when a product is added. The other runs during recalculation for lines with `productId > 0`. The other two places are in step 0 and step 1. There `defaults.dateConfirmationFrom` decides whether `chkEmisionOpcion` is visible. It is visible when that date is non-null and today compares `>= 0` against it.

One other dialog, `PriceListDialog4`, spells the same thing as `DEFAULTS`. The loaded settings appear as `current` or `clientSettings`. I am settling on `Defaults` for the default entry and `settings` for the loaded settings. I could leave the old names as aliases, but I prefer to rename every reference. The reason is that `DocumentDialog` writes through this entry: it sets `taxMode` on it and assigns it to `clienteOriginal`. If two names held different objects, those writes would not reach code that reads the other name. The field declarations in `DocumentTypes` probably change at the same time. That still needs a look, along with any remaining references in files I have not touched yet.

In this file the edit is a pure rename. Both `getPrice` calls use the fully qualified `facturacion.ent.DocumentTypes` and the step checks use the short name. I keep each as it is, so nothing else shifts. The null guard on `dateConfirmationFrom` and the `>= 0` comparison stay exactly as they are, and so does the duplicated visibility check in step 1. Tests should confirm that the project compiles with no leftover old names. They should check that `getPrice` still receives the default entry's id in both paths. They should also check that the checkbox is hidden when the date is null or in the future and shown from that date onward.